The channel manager presenter no longer fits the rest of the live-TV module. Its sibling presenters have moved to the `com.lansatec.app` packages, injected dependencies and plain RxJava 2 types. This presenter still imports the old `message`, `data`, `observer`, `view` and `reactive` packages and calls view and store methods under names those collaborators no longer offer, so it cannot build.

It should work against the current channel repository, settings, service locator, messenger and `ChannelManagerView` contract, with dependencies supplied by injection. The screen should behave as before: the same filtering, the same toasts, and the same channel counts and collect lists.

Today the presenter depends on types that the other presenters have dropped: `ChannelStore` and `ConfigManager` from `data`, a `ServiceLocator` with `get`, and `ObservableFactory`, `ChannelTypeObservable`, `SingleObserver` and `CompletionObserver`. It also calls a view with `bindLifecycle()` used through `as(...)`. `ChannelListPresenter` and `ChannelListModernisationPresenter` already import `ChannelApi` and `ChannelSettings` from `com.lansatec.app.data.repository`, `ServiceLocator` from `com.lansatec.app.plugin` and `ErrorAwareObserver` from `com.lansatec.app.frame`. They use `io.reactivex.Observable`/`Single` and `compose(getView().<T>bindToLifecycle())`, and they mark their fields `@Inject`. I want this presenter to follow the same shape rather than keep a private adapter layer alive for one screen.

For the fields, `serviceLocator`, `channelStore`, `configManager` and `messenger` become `@Inject` fields typed as `ServiceLocator`, `ChannelApi`, `ChannelSettings` and `Messenger`. I keep the field names so the body barely moves. `hdpApi` stays un-injected: it is still looked up in `onCreate`, now through `serviceLocator.getService(HdpApi.class)`. The lookup may still yield null, so the shop filter's null check stays meaningful. The settings accessor for the upgrade config becomes `getInstallCheckResult()`, and the `isPresent()`/`get()` handling of `InstallCheckResult` is untouched in both filters.

The Rx chains translate almost mechanically. `ObservableFactory::fromIterable` and `just` become `Observable::fromIterable` and `Observable.just`. `loadChannelsOfType` now returns `Single<ChannelTypeModel>` from `updateChannelType(type).toSingleDefault(type)`. Lifecycle binding moves to `compose` with an explicit type argument, because Java cannot infer it on that generic method. I use `List<ChannelTypeModel>` and `Map<Boolean, Collection<ChannelModel>>` there. All subscribers become `ErrorAwareObserver`. On the `ignoreElement()` completable it is used raw, which probably means it implements the Completable observer too; that still needs a look when it compiles.

The view contract has renamed methods, and I have to map them carefully because one name is reused:
- `showChannelTypes` becomes `showTypes`.
- `showMessage` becomes `showToast`.
- `updateCollectCount` becomes `showChannelCount`.
- The main list moves from `showChannels` to `showChannelList`.
- The collect list moves from `updateCollectList` to `showChannels`.

Swapping the last two by mistake would put the collect list in the main list. The contract no longer has separate collected and uncollected callbacks, so both branches after a collect toggle call `markChannel(channel)`. The view reads `isCollect()` from the model itself. The contract also expects to learn the playing channel, so `onCreate` passes it through `updatePlayingChannel` right after reading the intent extra.

Edge cases to keep in mind:
- `playingChannel` can still be null if the extra is missing. The comparisons in collect, hide-channel and hide-type would then throw, as the existing comments warn, and the view now receives that null too.
- Channel 100000 is still dropped from the shown list.
- The collect type still gets `showChannels(null)` instead of a list.
- A type with nothing collected also gets null, because `collectChannels` is null in the multimap.
- `messenger.send(type.getName())` still fires regardless of the store write's outcome.

A test should pin down that mapping with a mocked view and repository:
- Hidden types and hidden channel ids are filtered out.
- Shop entries disappear only when the install check is present and disables them.
- `showChannelCount` receives total and collected counts.
- `showChannels` gets the collect list for normal types and null for the collect type.
- `showChannelList` receives the filtered list.
- Each guard emits its exact toast text and performs no store write.
- Toggling collect on the playing channel is refused.